The click and long-click listener callbacks on the public map class have misleading parameter names and docs. The second, third and fourth String arguments are named and described as building code, floor and POI id, which probably does not match what the dispatch code actually passes. Implementers risk reading the wrong argument. The names and docs should say what each value really is. The follow-user-mode setter's parameter name "model" should read "mode".

The listener interfaces declare `onMapClick` and `onMapLongClick` with the parameters `(LatLng latLng, String buildingCode, String floor, String poiId)`. The javadoc describes the second argument as the building the user clicked and the third as the floor to show. Since all three trailing values are Strings, the compiler cannot catch a mismatch. I believe the click recognition passes floor name, building id and floor id, in that order, so I will name them `floorName`, `buildingId` and `floorId`. I still need to check the call sites in the click dispatch and tracker to confirm that order. I am only renaming and leaving the order alone, because reordering would silently break every existing implementer.

Parameter names are not part of a Java method signature, so implementers keep compiling and behave the same. The javadoc must move with the names. The fourth argument still has no `@param` line, which is worth noting. In `setFollowUserMode`, the rename from "model" to "mode" is cosmetic. As before, `Mode` is only a source-level annotation and does not check the value, and the int is passed straight through. A test should confirm that a click delivers the floor name first, then the building id, then the floor id.